The ad-loading coroutine for an ad space no longer builds against the rest of the app. It still calls the old application-context and status accessors, the old data-store read helper, the old logger, and the old native-ad listener. It also reaches the native ad builder through our own ad loader object, which is being renamed and has no such builder. I want it working against the current APIs with unchanged behaviour. The priority walk must also not stall on an interstitial config once today's click limit is reached, because that blocks every later config for the space.

Right now `LoadSsbAdsCoroutine` reads the context through `SsbApp.getAppContext()` and the status through `SsbApp.getStatusData().d()`. For the native form it reads the stored click total with `GetSyncDsContinuation(...)()` inside `runBlocking`. It logs through `app.tracking.AppLog.e`/`.d`, and it builds the loader as `ads.AdLoader.Builder` with a `NativeAdStateListener`. The surrounding code has moved on. `SsbApp` exposes `appContext` and `statusData.value`, and the data store read is `DataStoreSSB.getSyncDs`. The logger lives in `util.AppLog` with `logError`, `log` and `logInfo`, and our `ads.AdLoader` object becomes `SsbAdsLoader`. That leaves this file referring to names that don't exist.

The builder reference needs the most care. `ads.AdLoader` resolves to our own object in package `ads`, not to Google's class, and that object only has load functions. Once it is renamed, even the bare name `AdLoader` inside package `ads` is ambiguous to a reader. I'll write `com.google.android.gms.ads.AdLoader.Builder` in full rather than add an import. An import would sit awkwardly beside a same-package object that used to carry that name. The listener passed to `withAdListener` becomes `NativeAdCallback`. It keeps the same constructor shape: unit id, space, config, and a lambda that clears `isLoadingState` and sets `isAdLoaded` from the success flag.

For the status check, `SsbApp.statusData.value != 2` keeps the old meaning. The gate for `sfinish` and `sreport` only applies when there is no install referrer, the status is not 2 and `requestCount > 0`. If `value` can be null, it compares as not 2. That matches treating an unknown state as "not connected-2", but I should confirm what `statusData` holds before assuming that is intended. The stored click read keeps its fallback. `storedClicks.element ?: 0` is cast to `Int`, so a missing key still counts as 0. `getSyncDs` must return something castable to `Int` for the key `SsbNativeAdClick`. `runBlocking` on the main thread stays as it is. Fixing that is a separate concern.

The polling loop is what makes a silent loader dangerous. `while (isLoadingState.element) delay(100)` only exits when a callback flips the flag. In the interstitial loader, the path that bails out at `maxInterstitialClicks` returned without invoking its callback. That is probably reached from this coroutine for interstitial configs, and the walk would then spin forever. The loader is being changed to call `callback(false)` before returning. So I update the comment here to say the loop polls until the loader reports success or failure, instead of warning that it may never end. The native path already handles its own limit by clearing `isLoadingState` and marking the config failed, so the next priority entry is tried. The open-ad path and any other branches still need a look to confirm that each one reports back.

Other files move in step with this one. The banner callback switches to `getSyncDs`/`setDs`, and the new banner holder reads through `getSyncDs`. The timer holder reads `ssb_global_config` through `DataStoreSSB.getSyncDs` and checks `statusData`. Any remaining callers of `getAppContext`, `getStatusData`, `GetSyncDsContinuation` or the old `AdLoader` name need the same treatment, or the build stays broken.

A test should pin a few things down. With the stored native click count at or above `maxInterstitialClicks`, the native config must end as failed and the next config must be attempted. With a missing stored value, loading must proceed as if the count were 0. With no referrer, status not 2 and a non-zero request count, `sfinish` and `sreport` must load nothing. An interstitial config at the click limit must make the coroutine move on rather than hang in the polling loop.